Some screen titles are drawn in the wrong font. When a screen draws its items in a font other than font 0, its title follows that font instead of staying in font 0 like the other titles. This affects the menus and the single-screen pages: the character and track pickers, the score and circuit tables, and the result and info screens. Every title should be in font 0, whatever font its screen uses for its other items. Separately, the first sentence on the about page should be reworded to start with "Race three jet boats" and rewrapped to fit the same lines.

In MakeData, most screen records open with their title, and almost all titles come from text(id, CENTRE). That produces an item of kind 0x04 whose last field is 0. Unlike styled(), which produces kind 0x14 with an explicit style, a plain text item carries no font, so the screen draws it in whatever font it uses for its items. Screens that use FONT1 for their items therefore render the title in FONT1 too. The fix is to make every title carry FONT0 explicitly.

I don't want to change text() itself. It also builds body items such as text(18, CENTRE), text(49, CENTRE) and text(89, 0). Those should keep following the screen's font, and forcing FONT0 on them would move the problem somewhere else. Calling styled(id, CENTRE, FONT0) at each title site would work, but it would repeat the same triple everywhere and make the intent easy to lose. So I'll add a small title(id) helper that returns styled(id, CENTRE, FONT0), with a comment saying titles are in font 0 whatever font the screen uses. Then I'll use it wherever a record's first item is a title.

menuRecord is the main entry point, because it builds items[0] from its title argument for every menu, so changing it there covers them all at once. The other title sites are called directly: records 5009, 5105 and 5201; the scores and circuit tables at 5346 and 5419, whose first slots are set by hand; record 5598; and records 5647, 5670 and 5693. The image records at 5631 and 5639 have no title and stay as they are. Some records open with a second line that is already styled with FONT1, such as styled(151, CENTRE, FONT1). Those are subtitles, not titles, and they keep their font.

The layout has to stay the same. A styled item is the same five ints as a text item: a count of 1, a kind, an id, an anchor and a style. Only the kind value and the style value differ. So each record's length, its room argument and every offset after the title stay where they are. That matters because the menu tests read bytes at fixed positions. They check Engine.buffer(0)[5027] while the cursor moves, and 5247 + 1 + 15 + 2 on the next-round screen. They also pick main-menu entries through buffer index 4928. If swapping the title item shifted anything, those reads would break. One thing I still need to check is that the code reading kind 0x14 handles a style of plain FONT0, with no alignment bits, the same way it handles the FONT1 subtitles.

The about-page edit only changes the wording of the first four strings. The sentence now starts with "Race three jet boats" and is rewrapped over the same four lines. The array length and the blank line after it stay the same, so any paging based on the number of lines is unaffected.

A test should check, for one title on a FONT1 screen and one on a menu, that the generated item has kind 0x14 with style FONT0. It should also check that the body items around it are still kind 0x04 with style 0. Finally, it should confirm that the fixed offsets the menu tests use still hold the values they expect, since that is what proves the layout did not move.